The pix payment ticket in the order details card shows nothing useful. The typed view references for its layout point at the card's own check row, arrow and ticket containers instead of the ticket's views. So the title, description, countdown, notice and "view the code" link never get filled from the order's page text, and tapping the link does nothing. Customers paying by pix need to see these texts and the time left. They also need to open the payment code as a QR code to scan it; without that they cannot finish paying from this screen.

Today the binding for loki_payment_ticket1 looks up ll_check, iv_arrow, ticket1 and ticket2. Those belong to the surrounding payment-ticket card, not to the ticket layout. Its setData only stores the OrderPaymentTicketCardDataBean and touches no view. Nothing on the ticket reacts to a tap either. The card code already expects more from this binding: it reaches for lcdCountdown and assigns qrCodeShownImpl. The binding therefore has to match the ticket layout and carry both the data and a listener.

The cause is plain. The field list matches the card's rather than describing the ticket's views. I'll replace it with tvMainTitle, tvMainDesc, lcdCountdown (a LokiCountDownView), llExpand, tvNoticeDesc and tvViewScanCode, found by their ids. The layout has to carry those ids. If tv_view_scan_code were missing, the constructor would fail when it attaches the click handler, so I'll check the XML. llExpand matters beyond this class, because the card's stub wrapper looks for ll_expand to decide what the check button folds away.

The card could set a click listener on tvViewScanCode itself. Instead, I'll register one click handler in the constructor that forwards to a nullable QrCodeShownListener held by the binding, with a getter and setter. This keeps the binding shaped like the others: data plus a handler variable. It also lets the Kotlin card simply assign itself as qrCodeShownImpl. Taps before any listener is set, or after it is cleared, fall through the null check harmlessly. The listener itself is a one-method fun interface, so the card can override onQrCodeShown. From there it opens a bottom QR dialog with codeScanTitle, codeScanDesc and payCode.

In setData, I'll pull the bean's PageTextBean and write mainTitle, mainDesc, noticeDesc and viewScanCodeNotice into their TextViews through a small helper that unwraps a DomBlock's data. Every level can be null: the bean, its page text, or a single block. In each case the view gets null text, which clears it and does not keep stale content from an earlier order. The countdown is not set here. The card calls setCountdownTime with pageText.leftTime itself, so the binding does not need to know the countdown's API.

Alongside this, the ticket2 binding gets the same cleanup, with tvMainTitle, llExpand and the bar code text filled from payTicket. The card binding now wraps both tickets as ViewStub-backed stubs bound with each binding's bind method. The card must pass data into the ticket bindings after inflating them. A test should inflate the ticket layout and bind it, then check that setData with full page text fills all four TextViews. It should also check that setData with null, or with page text missing a block, leaves those views empty without crashing. Clicking tvViewScanCode should call the listener exactly once, and clicking with no listener set should do nothing.